When a pager is refreshed while a "load more" request is still in flight, the older page can arrive after the refresh finishes and get appended to the fresh list, or overwrite the cursor and load state. A refresh should win: the list should show only the refreshed results, and the load state should reflect the refresh, not the stale page.

Today `Pager.load` sets `loadAction` to Loading and launches a new coroutine into `loadingJob`, but it never touches the job already stored there. So a load(false) waiting on page "2" keeps running through a load(true). When page "2" finally returns, its result is applied on top of the refreshed list and it overwrites `next` and `loadAction`. The fix is to cancel the previous `loadingJob` before launching the new one, so the last request always wins. One catch: the body catches `Exception`, and `CancellationException` is an `Exception`. That generic handler would treat a cancellation as a failed load and probably show an error toast. I'll rethrow `CancellationException` in its own catch ahead of the generic one. Ignoring stale results with a generation counter would also work, but cancelling is simpler and it stops the work as well.

The test in `PagedTest` needs to control the order of events. I'll use a queue-backed `Executor` as the dispatcher and a `CompletableDeferred` for page "2". The sequence is: refresh, start load more, refresh again, then complete page "2". The test pins the list to just "a" and `loadAction` to Complete.